Pages opened in the in-app web view show up without their images, and anything that needs scripts does not work. Pages passed in by URL should look and behave the way they do in a normal browser, with images loaded and JavaScript running.

The setup in WebviewActivity turns on javaScriptEnabled, turns off builtInZoomControls, and sets blockNetworkImage to true, so every image fetched over the network is suppressed. Later, when a url is present, the code switches javaScriptEnabled back to false on the UI thread right before loadUrl. So the earlier setting has no effect, and every page loads with scripts off and no network images. That explains both symptoms.

The smallest fix is to stop the code from fighting itself. I'll set blockNetworkImage to false and set javaScriptEnabled to true in the url branch, so it matches the initial setup. Deleting the reassignment would work as well, but keeping it as true is harmless and keeps the edit small. When no url is passed, nothing loads, and that stays the same. A test should load a page with images and a script and check that both render.